The web page that shows a template from the unpacked html.zip, or a remote page, sits under a title bar whose title text adds nothing. The header should be only a bar with a back button above the browser, with no title text and no way for callers to set one. The web page then stays simple and its header looks the same wherever it is opened.

Right now WebPage inflates yz_web_page, looks up tvHeaderBarTitle into a TextView field, and exposes setTitle, which forces the view to be created and then writes the text. The back button, btnHeaderBarBack, is wired to the page's own click listener, and the browser is added into webContainer. Because the wanted header has no title text, I remove the field, the lookup in createView, setTitle and the now-unused TextView import. I also change the class comment so it describes a bar with a back button rather than a title bar. I leave the back button wiring and getBrowser unchanged. I could keep setTitle as a method that does nothing, but that would quietly swallow calls that no longer mean anything. Deleting it lets the compiler point out every caller.

Other code has to follow. Anything that calls setTitle on a WebPage, probably where pages are opened on SWITCH_PAGE, must stop. The yz_web_page layout probably should drop tvHeaderBarTitle, and that needs a look so no other class still looks up that id. A test should check that opening a WebPage gives a header whose back button still works and a browser attached to webContainer, with no title view.